The user center screen's callbacks now live in their own classes in the same package, but they cannot call the fragment's methods that show student info, the class number and the Guabi count. So the screen cannot refresh after loading or changing class. These calls need to work again.

In HDUserCenterFragment, showUserInfo, showClassNo and showGuabiCount are private. The fragment already hands itself to separate listener classes, for example new MedalPrevClickListener(this), and UserCenterTextListener holds a fragment reference and calls changeClass on it. Callback classes like these, probably the ones that receive a student info model or a reward count, need to call the three display methods. A private method cannot be reached from another top-level class, even in the same package.

I could pull the callbacks back in as anonymous inner classes or make the methods public. Package-private is the smallest widening that lets same-package helpers reach them without exposing them to other code. The settings fragment gets the same treatment for queryClassByNo and showClassPicker. The behaviour of the method bodies stays the same. I still need to check that changeClass exists and is reachable from UserCenterTextListener. A test should pin down these points:
- whatever callback handles student info ends up in showUserInfo;
- showClassNo clears classNoLayout before adding the label and one image per character;
- showGuabiCount makes the layout visible and shows three images for 15.